The generated binding classes, starting with CheckedItemBindingImpl, are written against a set of short, unclear names such as T1.d_2, T1.h_2.o, d(), g(), i(), l(), n() and b(18). They do not line up with the androidx data binding library they are meant to extend, so they cannot be read or maintained as ordinary bindings. CheckedItemBindingImpl also cannot be driven generically: setting its checked variable by its id does nothing. The bindings should use the library's own types and method names and behave as normal data bindings.

Right now CheckedItemBindingImpl takes its component as T1.d_2. It overrides d(), g(), i() and l(int, int, Object), calls T1.h_2.o to unbox the checked Boolean, and calls b(18) and n() after a change. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, safeUnbox, notifyPropertyChanged and requestRebind. I want each one to carry its real androidx.databinding name: DataBindingComponent for the component and ViewDataBinding.safeUnbox for the unboxing. The dirty-flag logic stays as it is, with bit 1 for checked and 2 for invalidate-all, and a null Boolean still unboxes to false.

One point needs care. The library's onFieldChange puts the Object in the middle, (int, Object, int), while l takes the two ints first. Only renaming l would give an override that does not match, so I reorder the parameters as well. This class always returns false, so the body is not affected.

The class also lacks setVariable. Generic callers set variables by id, and here that call never reaches setChecked. I am adding a setVariable that sends id 18 to setChecked with a Boolean cast and returns false for any other id. A null passes through as before. A value of another type would fail the cast, which matches how generated bindings usually behave.

The same renaming has to happen in the other bindings too: VisibilityBinding, ListItemBinding and AddOnItemBindingImpl. There the lifecycle types become LiveData and MutableLiveData, d() becomes getValue(), r becomes updateLiveDataRegistration, and the included-layout setup becomes setIncludes, with the strings-first argument order. The CheckedItemBinding base class probably needs a look as well, to check that its constructor and setChecked still match.

A test should pin down a few behaviours. setVariable(18, Boolean.TRUE) should set the checked state and return true. Any other id should return false. A null checked value should bind as unchecked. invalidateAll should leave hasPendingBindings reporting true.